BaseActivity no longer fits the APIs it uses. The application class now exposes its foreground state under the boolean naming convention, and IntentContainer exposes its replace flag as a plain property rather than through a setter. BaseActivity must follow both, so it keeps building and still marks the app as foreground or background when it resumes or pauses. Some of its internals also need to be reachable from outside the class: the location permission listeners, the accelerometer bookkeeping fields and the companion helper that starts activities.

In onResume, BaseActivity casts application to Mos and sets app.foreground to true. In onPause it sets the same flag to false, after clearing isActive and calling super.onPause, and before unregistering the sensor listener. When showing a node, the code builds an IntentContainer and calls i.setReplace(true) if showType is ShowNodeType.replace. Mos now names its flag isForeground, which is the usual Kotlin form for a boolean. IntentContainer now has a replace property, so the old calls no longer line up with either class. The fix is to assign app.isForeground and i.replace = true. The order of the surrounding steps stays as it is: NotificationHelper.resetLists still runs before the flag in onResume, and unregisterListener still runs after it in onPause.

I could keep a setter or a compatibility alias on the other classes, but that would leave two names for the same state. Updating the call sites is smaller and keeps one name for each. The setReplace call sits inside a try block whose failure is only logged, so I want to confirm that the property assignment behaves the same way as the old setter. Any side effects the setter had should have moved into the property.

I am also dropping private from locationListener, locationFirstListener, lastUpdate, lastX, lastY, lastZ and the companion's shouldStartActivity. That probably lets other classes or tests reach them directly instead of only going through permission callbacks and sensor events. None of their logic changes. locationListener still checks that grantResults holds at least two entries. shouldStartActivity still returns false rather than throwing, and suppresses the enter animation when there is no transition. Widening their visibility means outside code can now write the sensor fields. Since the listener bookkeeping runs on the single-threaded lockContext, whoever touches these fields from outside should respect that. The rest of the project needs a search for other readers of the old foreground flag and callers of setReplace, because those break the same way.

A test should check that resuming a BaseActivity sets isForeground to true and pausing sets it back to false. It should also check that showing a node with ShowNodeType.replace produces an IntentContainer whose replace is true, and that other show types leave it false. The newly reachable listeners can be fed grant arrays directly. That includes arrays with fewer than two entries, which should not count as a grant.